The members injector for CoursePresenter declares its dependencies with the types `c_2` and `d`, whose names and meaning are unclear. Several sibling presenter injectors do the same. This makes the injection code hard to read and hard to check against what the presenters actually hold.

The injector should instead work with the framework's `ImageLoader` and `AppManager` types. Its constructor, `create` factory, provider fields and static setters should agree on these types, so that `cache` and `appManager` receive correctly typed values and the code reads plainly.

Today CoursePresenterMembersInjector holds a `Provider<c_2>` named repositoryManagerProvider and a `Provider<d>` named appManagerProvider. Both its constructor and `create` accept those providers. `setRepositoryManager` takes a `c_2` and writes it into `instance.cache`, and `setAppManager` takes a `d` and writes it into `instance.appManager`. The type names say nothing about what flows through. The presenter's `cache` field is probably declared as the framework's `ImageLoader` and `appManager` as `AppManager`, which I still need to confirm. If so, the injector should speak those types directly so the assignments line up without relying on unclear aliases.

I swap the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I retype the two provider fields, the constructor and `create` parameters, and the two setter parameters. I keep the existing field and parameter names, including repositoryManagerProvider, even though "repository manager" no longer matches an `ImageLoader`. Renaming them would ripple into whatever component or factory builds these injectors, and I want this pass limited to types. The Javadoc above `setRepositoryManager` still refers to `c_2`, so that wording needs a look to stay consistent with the new signature.

The same retyping applies to the sibling injectors for CourseHotRootPresenter, ConversionedTemplatePresenter, CourseHotPresenter and MyReleasePresenter, which currently store the value in `imageLoader` or an equivalent field. The Dagger component or module that supplies these providers must now hand over `Provider<ImageLoader>` and `Provider<AppManager>`, and that wiring still needs checking.

A test should build a CoursePresenter through this injector with stub providers, then assert two things. The `ImageLoader` instance must land in `cache`, and the `AppManager` instance must land in `appManager`.